The GraphQL response adapters wrap their nested object adapters with a project-local helper, `app.adapters.ScalarAdapters`, instead of Apollo's own adapter composition. The adapters should rely on the Apollo API directly, so they read and write the same JSON as today while dropping a parallel helper that has to be kept in step with the library.

Today `CompleteUserTodoAdapter.fromJson` selects the single response name and, at index 0, reads the nested object through `ScalarAdapters.makeFlagged(IdOnlyAdapter2, false)`, then casts the result to `CompleteUserTodoV2Id`. `toJson` writes the "completeUserTodoV2" name and serializes `value.completeUserTodoV2` through the same wrapper. The boolean passed to `makeFlagged` probably plays the same role as Apollo's buffered flag on its object adapter, so wrapping `IdOnlyAdapter2` with Apollo's object wrapper and the same `false` should behave the same. I still need to check `ScalarAdapters` to confirm it does nothing beyond that, since any extra handling would be lost.

I want the library wrapper rather than keeping or reshaping the local helper because it removes an import and a layer nobody else needs. The cast to `CompleteUserTodoV2Id` and the written field name stay as they are. The same rewrite goes through the sibling adapters. Where they wrap a list field in `makeNullable`, the replacement is Apollo's list wrapper. That is not obviously the same thing, so I need to confirm those list fields are meant to be lists and check how null is handled there. Once no caller remains, `ScalarAdapters` can probably be removed, but that needs a look. A test should round-trip a "completeUserTodoV2" payload through `fromJson` and `toJson` and compare the output with what the current code produces.